The home tab tests only cover a few menu entries. Three home-screen behaviours that users depend on have no coverage. The first is the launch notice popup: it should appear once per update, and tapping its image should open its page. The second is the coupon variant: a logged-out user sees the activity image and is left a red-bag entry, while a logged-in user gets their own coupon image and no red bag. The third is the introducer's shop card together with the share sheet's invite link. The existing helpers also assume the latest dialog is the one that matters, and loading dialogs break that assumption.

Right now `home()` launches MainActivity and waits until "热门线路" is visible. It then takes `ShadowDialog.getLatestDialog()` and dismisses it if it is showing, on the assumption that this is the notice popup. The join-us test does much the same. It polls the latest dialog until that dialog is showing and contains `R.id.tv_join_in`. Both assume the dialog they care about is the last one created. That breaks as soon as a loading dialog or another popup is created after it. The notice might then never be dismissed, or the join wait might hang on a loading box. The home screen fires several requests on launch, so this ordering is probably not stable.

I'd rather not tune each test's timing. I'll add one private helper, `shownDialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view. The notice is recognised by `R.id.iv_coupon`, the join dialog by `R.id.tv_join_in`, and the shop card by `R.id.tv_business_hours`. Asking for a dialog by its content says what the test means and doesn't depend on creation order. `home()` and the join test switch to it, and their assertions stay the same.

The first new test pins down the notice lifecycle. After launch the Beijing notice should appear. Its fixture has linkType 1, so clicking `iv_coupon` must close the dialog and start DataWebViewActivity with the `h5/gift` URL. The "once per update" part needs the count of shown dialogs recorded before a second launch. After relaunching, I wait for the home content and tap `tv_local` through `MainFlowTest.tap` so the screen is settled. The count must not have grown. Comparing counts is more honest than checking the latest dialog, because an old notice stays in the shown list.

The coupon test switches the city to 杭州 through `PreferenceUtil.setPreString("cityname", …)`, which should select a linkType 15 notice. Closing it with `iv_close` must leave `iv_red_bag` visible. After a code login through `LoginSteps.codeLogin`, I reset `last_time_home_notice_advert` to 0 to simulate a new day and relaunch. I then wait until a new dialog has been shown that contains `iv_coupon`, and check that the red bag is hidden. The earlier notice dialog still sits in the shown list. That is why the wait also requires the shown count to grow, and not only that a dialog with the view exists.

The shop test logs in and then puts `top_introduce_id` = "20001" into SPUtils before opening home. The comment says UserApi still sends "0", so without this the card would never show. I click the shop card and read the visible texts of the `tv_business_hours` dialog. They should hold the shop name, the phone and the business hours, and I close the dialog. Then tapping `iv_share` should add a ShareBottomDialog under the tag "home". Its `url` argument must equal `HttpMode.hostURL_H5()` plus the introduce_type=2 / introduce_id=10001 query. With no share platform installed, tapping the WeChat entry should only show a message and keep the fragment added.

This needs new imports for HttpMode, PreferenceUtil, ShareBottomDialog, LoginSteps, Arrays and List. The fixtures I'm relying on are the server's Beijing and Hangzhou notices, the `h5/gift` link, the user coupon response and the shop 悦行旅游朝阳门店. I probably also need to check that RouterTestSupport's server and the test setup reset preferences between tests. Otherwise the city and the last-notice time would leak into later cases.